The photo chooser screen no longer lines up with the shared photo page layout and the toast utility it uses. Other screens built on the same page binding reach the toolbar and the empty-state tip under different names than this screen does. This screen also calls a terse, unclear toast method instead of the library's named short-toast call. The chooser should build against the current layout and work as before: back, title, confirm, the empty or no-permission tip, and a short "please select an image" toast when confirm is tapped with nothing picked.

ChoosePhotoActivity reaches the toolbar through mDataBinding.titleBar and the empty-state label through mDataBinding.tvTips. Other activities on PhotoPageBinding, such as the new poster picker, use topPart for the included toolbar (ivBack, tvTitle, tvConfirm) and tvPhotoDataTips for the tip. So this screen's names probably no longer match what the binding generates, and it likely won't compile. For the empty-selection case it calls ToastUtils.d, an unclear name. Neighbouring screens are moving to the plain ToastUtils calls, showShort and showLong.

The fix is a rename to match the binding, not a layout change. Adding titleBar and tvTips back as ids would split the one shared page layout that SelPictureActivity already relies on. I rename the toolbar accesses in initView to topPart and keep the same title, the "right" confirm text and the click wiring. I point all three tip accesses in the media callback at tvPhotoDataTips: both branches of the empty check, and the permission-denied branch that sets get_permission_def. The empty-selection toast becomes ToastUtils.showShort, because a short toast fits a brief "please select" hint. The empty check still runs after null entries are skipped, so a list of only nulls still shows the tip and hides the grid. None of the logic around mSelectPath or mCurrent moves.

Other files use the same titleBar, tvTips and short toast names, and any left behind still need a look. A test should check that the screen builds and opens with the right title and confirm label. With no readable photos, the tip should be visible and rvPhoto gone. With photos, the tip is hidden and the grid is shown. Denying permission should put the permission text in the tip and hide the grid. Tapping confirm before picking anything should show the please_sel_img toast.